The scan fragment's view setup wraps every view lookup in an explicit cast, such as (ImageView), (Overlay), (CameraSourcePreview), (GraphicOverlay) and (TextView). The lookup already infers the target type, so the casts add only noise and draw lint warnings about redundant casts. The same pattern appears in the camera fragment, the dialog class and the MRZ check-digit code. I want these lookups to read cleanly, matching current Android style, and to keep behaviour exactly as it is. That way reviews and lint runs stay focused on real problems.

In the scan fragment's view setup, each field and local is filled by calling findViewById on the inflated view, and the result is cast to the declared type. That covers greenBorder, scanSegment, overlay, preview, graphicOverlay, aaHeader, htmlView, tncBtn and leaveText. The cast is a holdover from the time findViewById returned a plain View. The signature is now generic and infers T from the assignment target, so the cast changes nothing at compile time or at run time. The lint warnings are the only thing it produces. Dropping the casts leaves the same type check in place: it is still a checked cast to the target type, so a wrong view type in the layout still fails with a ClassCastException at the same spot.

I prefer deleting the casts to suppressing the lint warning. Suppression would keep the clutter and hide real redundant-cast findings elsewhere. I also don't want a binding-style rework here, because that is much wider than a cleanup needs to be. The declared types stay as they are, so inference keeps resolving to ImageView, Overlay, CameraSourcePreview, GraphicOverlay and TextView. One thing needs care: every one of these lookups assigns to a typed variable or field. None is used inline as a method-call argument, where inference might land on View and need an explicit type. The null checks on preview and graphicOverlay, the header image choice and the permission handler wiring stay untouched.

The same cleanup goes into the camera fragment, its getParcelable call and its onViewCreated lookups, and into the dialog's lookups. The MRZ char check also goes, since charAt already returns char. No test can tell the old and new code apart. Compiling and letting lint pass is the main check. A smoke run that opens the scan screen and confirms the overlay, header and text views bind is a cheap guard.